The logged-in check that reads a timestamp from the request parameters behaves badly. It computes the current time by formatting a date as text and parsing it back with a deprecated call, and it fails with an exception when the third parameter is not a valid number. The check should compare against the real current time and treat a malformed value as no valid timestamp, so users are sent through the normal expiry path instead of hitting an error.

In afterPhase the current time comes from Date.parse(cal.getTime().toString()). That deprecated round trip turns the date into text and back, which drops the milliseconds. It also depends on Date.parse understanding the zone text that toString writes, so curTime may not match the millisecond timestamp it is compared with. Then curTime - time is checked against 0 and TIME_DIFF. Calendar already holds the instant, so cal.getTimeInMillis() gives the exact value with no parsing. I am not moving to System.currentTimeMillis(); the Calendar stays, and only the reading changes.

The helper that pulls the timestamp out of the split parameters already returns 0 when params.length != 3. But Long.parseLong(params[2]) throws NumberFormatException on junk, and that escapes the listener. I'll catch it and return 0 as well, matching the existing "no timestamp" path. I should check how afterPhase treats a returned 0, probably as expired through the TIME_DIFF branch. Tests should cover a non-numeric third field returning 0, a fresh timestamp passing, and a stale one going to logout.